The feedback tests have two gaps. The test that opens a feedback from the records list does not reliably get its single record. It waits for the list's automatic refresh, which never fires under Robolectric, so the record count stays at zero and the test fails or depends on timing. There is also no coverage for the other branch of the feedback thread, where a user says the problem is not resolved and sends a follow-up. I want the list test to be deterministic. I also want a test showing that a follow-up is accepted and appended to the original feedback text.

Right now the records test builds FeedbackRecordActivity and then loops for up to 500 frames. Each frame idles the main looper by 16 ms and sleeps 5 ms, hoping the refresh layout's auto refresh fills the adapter. The assertion message prints the refresh layout's state, which shows the loop was already being used to diagnose this. Under Robolectric the auto refresh's animation probably never completes, so the listener that asks for page 1 never fires and the adapter stays empty no matter how long I wait. More frames will not fix that.

The fix is to do what the refresh listener does. I call records.getViewModel().loadRecords(1) directly, then use TestServer.await until the adapter holds exactly one item. That keeps the test on the real view-model and network path and only skips the animation. After the looper jumps an hour past the one-second click filter, I also add a real Thread.sleep of a little over a second. The filter may read wall-clock time rather than the looper clock, so advancing the looper alone might not let the tap through. It is a cheap hedge.

For the new test I use a fresh phone number so the record is separate from the other tests. I submit a feedback through FeedbackViewModel, find its server row with feedbackOf, and give it a replyContent so the detail screen shows three items, including the resolved/unresolved prompt at position 2. Then I open FeedbackDetailsActivity with the feedbackId extra and tap tvIsResolved, which in this code means 未解决, the reverse of what its name suggests. That should swap the prompt for a reply form. I tap the row again to make sure the form's views are bound, type into et_context and click tv_commit.

The test should pin two things. The first is the exact success toast, 回复成功, which I wait for rather than read once because the submit is asynchronous. The second is the server row's feedbackContent, which should become the original text, a newline, and the follow-up. That checks the reply is appended to the feedback rather than replacing it or landing in a separate field. If the fake server stores it differently, that server behaviour still needs a look.